The beta code-interpreter "interpreting" event class does not work with the Jackson-based serialization the rest of the SDK uses. Its JSON field names, creator constructors and additional-property handling are marked with annotations Jackson does not recognize, so parsing and writing this event probably loses field mappings and unknown properties. Its validation also leans on unusually named internal calls and throws an exception type that does not match the SDK's public error type. The class should deserialize, serialize and validate like the other response event classes, and a bad `type` should raise `OpenAIInvalidDataException`.

Right now the class carries annotations that Jackson does not read. The accessors `_itemId`, `_outputIndex`, `_sequenceNumber`, `_type` and `_agent` are tagged `@JsonFieldName`. The unknown-property map is exposed through `@AdditionalProperties` and filled through `@AdditionalPropertySetter`. The two private constructors are marked `@Creator`, one of them with `mode = ValidationMode.DISABLED`. The nested `Agent` class follows the same pattern for `agent_name`. Since the SDK's object mapper is Jackson, none of this binds. Field names would fall back to defaults, the creator would not be found, and extra properties would not be collected or written back out.

The fix is to move to Jackson's own annotations. Each property name becomes `@JsonProperty`, with the same snake_case strings `item_id`, `output_index`, `sequence_number`, `type`, `agent` and `agent_name`. The map getter becomes `@JsonAnyGetter` and the put method becomes `@JsonAnySetter`. The field-wise constructor becomes `@JsonCreator`, and the map-taking one becomes `@JsonCreator(mode = JsonCreator.Mode.DISABLED)`, so Jackson never picks it as a second candidate. I keep `@ExcludeMissing` from `com.openai.core`, because it is the SDK's own marker for skipping missing fields. I could write a custom serializer or register mix-ins, but the sibling events (`WebSearchCallCompletedEvent`, `ImageGenCallCompletedEvent`, `FileSearchCallCompletedEvent`) are being moved to plain Jackson annotations too. Doing the same here keeps them uniform.

Validation needs the same cleanup. It currently calls `getRequired$openai_java_core` and `getOptional$openai_java_core` on the fields. These are odd, suffixed names that Java code should probably not depend on. I route them through `JsonFields.getRequired(field, name)` and `JsonFields.getOptional(field, name)`, the same helpers the sibling classes now use. The failure for a wrong `type` is `new InvalidDataException(msg, null, 2, null)`, a constructor form whose trailing arguments carry no meaning for a caller. I replace it with `OpenAIInvalidDataException(msg)`, keeping the message text "'type' is invalid, received " followed by the value. The comment naming the exception changes with it.

The defaults constructor uses `mask` bits 1, 2, 4, 8 and 16 to swap arguments for a missing marker. It reads `JsonMissing.INSTANCE` today, and I switch it to `JsonMissing.of()` to match the other events. The `Agent` constructor does the same with bit 1. The mask logic and bit order stay exactly as they are. Only the way the missing value is obtained changes.

A few behaviours have to survive. `validate` still returns early once `validated` is set. It still fetches `item_id`, `output_index` and `sequence_number` only to check them, and the `Number` casts still reject non-numeric values. `type` must still equal "response.code_interpreter_call.interpreting" exactly, and a missing `type` must throw too. `agent` stays optional and goes to `InterpretingAgentValidator` only when present. `_additionalProperties` still returns an unmodifiable view over the live `LinkedHashMap`, so later puts show through it. The new imports are `JsonCreator`, `JsonProperty`, `JsonAnyGetter`, `JsonAnySetter` and `OpenAIInvalidDataException`. Whether `JsonFields` resolves from this package still needs a check.

Tests should deserialize a full JSON payload with known fields, an `agent` object and an unknown extra key. They should check that the accessors return the right values, that the extra key lands in `_additionalProperties`, and that serializing round-trips to the same snake_case JSON. `validate` should pass on that payload and on one without `agent`. It should throw `OpenAIInvalidDataException` when `type` is wrong or absent, and fail when `item_id` is missing or `output_index` is not a number. A last test should confirm Jackson binds through the field-wise creator and never through the disabled one.